The Weex message module no longer builds against the updated message and dialog helpers. Their entry points and parameters were renamed and reshaped, so forwarding a message and opening the send dialog from JS need to call the current helper APIs again.

In WXMessageModule, forwardMessage hands the raw JSON string to MessageParser.parse and then calls forwardAction with the result. The send path opens ReleaseMessageDialog.launch with the relation type, the value 2, an empty string, the message and relationId, and passes requestCode = 101. The parser now takes a JSONObject through parseMessage, and the dialog exposes launchSend with the named argument reqCode, so both call sites fail to compile. I'll wrap params in JSONObject(params) at the call site instead of adding a string overload to the parser; that keeps the parser's API in one shape.

A malformed params string will now make the JSONObject constructor throw inside the module. Whether that throw is new depends on what the old parse did with bad input, which still needs a look. Everything else in the launch call stays the same, including the relationType > 0 guard and request code 101. A test should confirm that valid JSON reaches forwardAction as a parsed message. It should also confirm the dialog still opens with request code 101.